The lead-form question loop reads DataClassGroupingCSuperShape0S1110000 through opaque fields named A00, A01 and A02, and its comment repeats those names. It should use descriptive names, matching the other callers of this shared data class, so readers can follow what each value means.

In the click listener, each lead-form question is a DataClassGroupingCSuperShape0S1110000. Its A01 string is read into str2. Its A02 boolean picks TYPE_REQUIRED over TYPE_OPTIONAL. Its A00 object becomes the per-question list, and a null there is replaced by EmptyLists.EMPTY. The comment explains this using the same letter-number names, so it gives no meaning. The class is being renamed to first, second and third across its users; the promote lead form observer already reads state.first, second and third. This site has to follow the rename or it stops compiling.

I keep the logic as it is, including the null fallback and the required/optional choice, and only swap the field names in both the code and the comment. I leave the local names str2, num and obj alone so that only the field references change. Other readers of this class probably need the same edit, and I still need to check them all. A test should confirm that a null first still gives EMPTY and that third maps to TYPE_REQUIRED.